The import dialog listener misnames what it handles. It calls the string returned by readImportFile a "path", and its comment agrees, but the string is the file's content. A throwaway intent variable also adds noise. Clean this up so readers are not misled, and keep behaviour unchanged.

In ImportBlockListener.onClick, the string from activity.readImportFile(position) is stored in a variable called path. It is then passed straight to BlacklistManager.readCategoriesFromText, which probably splits the text on newlines into entries. So the value is the file's text, not a location. The comment about "an empty path" carries the same mistake. I'll rename the variable to content and reword the comment to say that empty content means nothing is imported. I'll also pass new Intent() directly to setResult instead of going through the one-use intent2.

This is a readability change only. The empty-string check, the dismiss before reading, setResult with RESULT_OK and finish all keep their order and conditions. ImportAllowListener has the same pattern around importNumbers, so it gets the same rename so the two listeners stay consistent. Existing tests should still pass: empty content leaves the result unset and the activity open, and non-empty content imports, sets RESULT_OK and finishes.